The teaser play/pause handler is private and tied to the old Teaser.Event.AudioPlayback.PlayPause type and the TeaserEventContext bundle, so the interactor's launched jobs can't use it. Play/pause from a teaser should work through the new teaser dependencies and event types like the other handlers.

Today handlePlayPause is a private extension on TeaserInteractorImpl. It takes a TeaserEventContext and a Teaser.Event.AudioPlayback.PlayPause, and calls ctx.playPause.loadAndPlay with the id, playlist context and timestamp. The sibling handlers are moving to TeaserDependencies and flatter event types such as FavoriteLivestream and FavoriteLoopstream. There is also a file of job builders whose playPauseJob wraps handlePlayPause, which is probably why it can't stay private. It should become internal rather than public, since only this module's interactor launches it.

So I switch the parameters to TeaserDependencies and PlayPauseEvent. In the dependencies, playPause is callable directly, so the call becomes ctx.playPause(...) instead of going through loadAndPlay. That is the same shape playPauseItemJob uses with id and name. The playlist context and timestamp must still pass through unchanged with the id. A test should check that one PlayPauseEvent makes exactly one playPause call with those three values intact.